Transfers between envelopes and accounts need clear labels in history. Each side of a transfer should name the other: in the source envelope's history the row should read "To Fun", and in the plain transactions list one side should read "From Groceries" and the other "To Fun". An account-to-account transfer should likewise read "From Checking" on the receiving account. Scheduling also needs fixing. A user who is not registered should be able to schedule a brand-new transaction by ticking the box. When a scheduled debit is opened again, its editor should show the schedule as on and list its next dates.

The scheduled-debit test currently sets is_registered to true and then calls setChecked on the schedule checkbox directly. That skips whatever the checkbox's click handling does, so it says nothing about whether an unregistered user can schedule a new item. I want that test to drop the registration and tick the box the way a user would, with shadowOf(...).checkedPerformClick(). Then the gate on new items is actually exercised. The registered path still needs its own check. A separate test registers, inserts a pending debit five days out, marks it monthly in SQL, and opens TransactionEdit by uuid. After idling, it asserts that the schedule checkbox is checked and that nextDatesView has text. That pins down that an existing schedule loads back into the editor.

For transfers, asserting balances and raw rows leaves out what the user reads. I want a small static helper that builds TransactionExpandedHistory from an intent and runs the existing listed() on its list. It then walks the adapter and ends the subtitleView text of each TransactionItemView row with a semicolon. Rows that aren't item views, probably headers, add nothing, so the string holds only real entries. Giving the source envelope as the intent's extras checks one side. An empty intent checks the default transactions list, where each side has to read its own direction. The transfer stores three rows, yet only two subtitles are expected, so the list probably doesn't show the TFR parent as an item. The expected string makes that clear.

The helper has to be static and not private, because the account-transfer test calls it to assert "From Checking;" for the savings account in ACCOUNT mode. Keeping one helper means both kinds of transfer are checked the same way.

These assertions need the history adapter to build direction-aware subtitles. They also need the schedule checkbox to let unregistered users schedule new items while still loading saved schedules correctly. Those parts live outside this test file, so I still need to check them there.